On the online ranking list, scrolling down and back up makes rows show things that belong to other rows. A lower row can show a top-three medal, a medal row can show a rank number, and rows that are not the user's own can keep the yellow highlight. Each row should show only its own medal or rank and should be highlighted only when it is the user's row.

onBindViewHolder only ever sets state and never resets it. For position 0 it makes imgbir fully opaque, and the next two positions probably do the same for imgiki and imguc. The other rows print their rank into txtSira. When item_id equals the zikir value, the #FFBE00 background goes on txtSira, txtBenim and txtBaslik. Nothing turns a medal back to transparent, empties txtSira, or removes the background. The RecyclerView reuses holders, so a holder bound at position 0 and later bound at position 15 keeps its opaque medal, and a highlighted holder stays highlighted.

I could add explicit reset calls inside every branch of the position chain. It is simpler and harder to get wrong to reset everything at the top: all three medal alphas to 0 and txtSira to "". The existing branches then set only what applies to this row. For the highlight, I add an else branch that sets all three backgrounds to null. The test should fill the list with 21 users and register one of them, so that the second row is the user's own. It should scroll to the end and back, then check every visible row: only the medal for its own position is opaque, txtSira is empty for the top three and shows position+1 for the rest, and only position 1 has a background.